In the order list, scrolling to the bottom while the phone is offline quietly uses up the next page. Once the connection is back, the next scroll asks for the page after it, so a page of orders never appears. Also, when the list is reloaded from page one while offline, for example by switching the status tab or returning to the screen, the old rows are dropped from the data but the list on screen is probably not told. Touching it then likely crashes. Scrolling offline should be harmless, and the list should stay usable.

Today `onScrollStateChanged` raises `pageNumber` and then calls `getAllData(pageNumber)`. `getAllData` only sends a request when `HttpUtil.haveInternet` says so. Offline, the page counter has already moved even though nothing was loaded, so the next scroll skips a page. I'll have the scroll ask for `pageNumber + 1` and store the page number in `onSuccess` only when that page arrives. Once that is done, replies must not land out of order. A tab switch or reload can start a new load while an older one is still running. I'll number each call with a `requests` counter and drop any reply that is not the latest.

The second problem is that callers clear `orderList` before asking for page one. Offline, no new adapter is built, so the ListView probably still holds the old count. Android complains when the list lays out against an adapter whose contents changed without notice. Calling `adapter.notifyDataSetChanged()` at the top of `getAllData` covers every caller, online or not. That is simpler than patching each tab handler and the resume path. The failure callback's parameter type also needs a look against the callback base class; it should probably take a String message.

The test creates orders until there are more than 20 and waits for the first 20 rows. It scrolls to the end offline, then again online, and expects the count to reach the total capped at 40, which proves no page was skipped. It then switches tabs offline and drags the list, switches back online and expects 20 rows, and finally pauses and resumes offline and drags again. None of these steps should throw.